Forwarding a picture does not work today. A forward carries the thing being sent from the source screen to the target picker, and its source data can hold a web page, a chat attachment, a cloud-disk file or a user. It has no way to hold one or more pictures. Pictures need to be forwardable, and that data has to survive being passed between screens.

SourceData is a Parcelable holder. It carries sourceType, attWebPage, chatAttachment, cloudDiskFile and user. The parcel constructor reads the attachment, cloud-disk file and user with readParcelable, and writeToParcel writes them in the same order. The new forward parameters read a forwardMode, where 2 means "a picture, taken from sourceData". So SourceData needs a list of ForwardPictureInfo. ForwardPictureInfo probably already exists with a CREATOR, but that still needs a look. I add the field as a java.util.List with a getter and setter, following how the other fields here are declared.

For the parcel I use writeTypedList paired with createTypedArrayList(ForwardPictureInfo.CREATOR). This is more compact than readParcelable and doesn't need a class loader. The two calls must sit at matching positions, so I append both at the end, after user. writeTypedList writes -1 for a null list and createTypedArrayList reads that back as null. A source with no pictures therefore still round-trips to null rather than an empty list. A test should parcel a SourceData that has a user, a cloud file and two pictures, unparcel it, and check that every field matches. It should also check that a null picture list comes back as null. Callers that build picture forwards, and the screens that read forwardMode 2, still need wiring elsewhere.